The money-detail tests stop at the investment itself. For a loan, they check that the calendar's total of money to come says 1025.00元, but never open that day to see its dialog. For a pool, they check the balance and the success screen and nothing after. A user who opens the calendar day, the ledger (累计资产, with its 交易 filter) or the monthly fund flow could find the investment missing or misstated, and no test would notice. The tests should follow both investments into those screens, so that what users see there stays right.

Today `loanInvestmentShowsInRecordsInvestorsAndTheCalendar` invests, checks the record and the investor list, and moves the calendar to the month the money comes back. It then waits for `tv_dhk_acount` to read "1025.00元" and stops. The day itself is never tapped, so the dialog the app builds for a single day goes untested: its total, its "当天预计N笔回款" line and its list of payments. The pool side is thinner still. After a pool investment, the tests only see the success intent and `usableSum` dropping to 4000.00. Nothing checks that the money movement reaches the user's ledger or fund flow.

For the calendar I extend the existing test instead of writing a new one, because it has already invested and paged to the right month. The grid `activity_calendar` holds `MyCalendar` items. The days that carry a due payment appear to be marked by `getNewold()` returning "4", so I walk the adapter and call `performItemClick` on each such position, passing a view the adapter builds. One edge case: if more than one day were marked, `ShadowDialog.getLatestDialog()` would hold the last one's dialog. With a single investment there should be one marked day. The dialog may load its contents through the server, so I wait on `dialog_total` reading "共1025.00元" before I read anything else. Then I assert the exact text of `dialog_todaydue`, leading tabs and trailing comma included, since that is what the screen shows, and that `dialog_listview` has one row.

For the pool I add `poolInvestmentShowsInTheLedgerAndTheFundFlow`. It reuses the `pool()` helper, enters the password, commits, and waits for `returnCode` to become "1", as the existing pool test does. Next, `NewUserInfoLjzcActivity` is built fresh. Its `credit_ljzc` list should show a row whose amount is "-1000.00元", and `showsRow` already copes with a list that reloads its first page. I also want the type filter covered. Tapping `ljzc_all_style` opens a popup, and I take its content from `getLatestPopupWindow()` and tap `denglu`. The id is unclear, but it is probably the 交易 option. After that the row's title should read "投资".

The fund flow is laid out differently. `UserInfoTransctionFlowActivity` lists months in `mListView`, and each month fills its lines into the `ll_add_view` container. So I wait for the adapter to have at least one month, inflate row 0, and take the container's first child. Its `tv_je` should read "-1000.00" and `tv_ppstatus` "余额4000.00". That ties the flow's running balance to the same `usableSum` the earlier pool test checks, so a wrong sign or a stale balance would show.

All of this depends on the fake server answering these screens from the recorded investment, not from fixed data. I still need to look at whether it records pool investments as ledger and flow entries and serves the calendar day's detail. If it does not, it has to change alongside. The new test also needs the imports for the two activities, `MyCalendar`, `GridView`, `ListView` and `ViewGroup`.

The tests should pin down exact strings rather than mere presence: the amount with its sign and unit, the 投资 title under the filter, the balance line, the dialog's total and count. These are what users read, and formatting regressions are the likely failures.